The ticket purchase screen runs on a view model called ContestsViewModel, and its name says nothing about what it does: load the wallet and buy a ticket. Many other screens have the same problem, with view models named after unrelated screens. Each screen's view model should be named for that screen, so readers can find the logic behind it without guessing.

Right now TicketPurchaseActivity imports app.viewmodel.ContestsViewModel, declares its lateinit viewModel with that type, and gets it from ViewModelProvider in setupViewModel. The class doc also says tickets are bought through ContestsViewModel. Going by what it handles, that class only covers purchasing: the purchase flag, error text, purchase message, wallet and purchased ticket. The name is misleading. Other screens are just as confusing: ReferActivity uses SingleStateViewModel, OfflineAddFundsActivity uses HomeViewModel, and HomeFragment uses ReportViewModel. I'm renaming each one after the screen it serves. This class becomes TicketPurchaseViewModel, and the file moves to match.

I'm choosing a straight rename over splitting or merging classes, because behaviour should stay exactly the same. Here that means changing the import, the field type, the ViewModelProvider class literal and the KDoc mention. PurchaseResultHandler keeps an owner reference typed to this view model, so its type and doc link have to change as well. The HomeViewModel name gets reused for HomeFragment, so I need to update every old reference in the same pass, or it will bind to the wrong class. A compile check catches stale names, and a smoke test of a ticket purchase confirms nothing else changed.